The USB reader class has a lot of small clutter that gets in the way of reading and maintaining it. Many command methods store the return value of the package-building call in a local they never read. Response verification computes a length it never uses. Several methods copy a result into a temporary only to return it. Some names are misleading, such as "packagedate" for what is really package data or a confirm code. The class should be tidied so that these warnings and distractions go away, with no change to how any command is built, sent or interpreted.

Going through the class, I see the same pattern in nearly every command method: GetImage, GetImageEx, GenChar, GenCharEx, UpChar, DownChar, Match, RegModule, UpImage, UpImageEx, the key-setting and notepad readers, card SN, sensor init, device type and version, and the config get/set pair. Each declares `int packagelen = 0`, assigns it from `FillPackage(package_data, CMD, n, Buffer)`, and never reads it again. The work that matters is the side effect of FillPackage writing into `package_data`, which SendPackage then uses. So the local is dead, and dropping it while still making the call as a plain statement keeps everything that matters.

VerifyResponsePackage has a similar issue. It calls `GetPackageLength(responsepackage)` into `len` and never uses it. The other local, `packagedate`, is actually the confirm code: byte 3 when the response code is RESPONSE, and 0 otherwise. I'll drop the length call and rename the local to `confirmcode`. The -3 return on an id mismatch stays as it is. GetPackageLength reads only indices 1 and 2 and is otherwise pure. The one thing removing the call could change is an out-of-bounds throw on a response array shorter than three bytes when the code isn't RESPONSE. Callers probably pass MAX_PACKAGE_SIZE buffers, but I still want to check the call sites to confirm nothing relies on that.

In DeCode, the output parameter is also called `packagedate`, and the Javadoc repeats that spelling. It should be `packagedata`, changed in both places so the comment matches the signature. The loop logic doesn't change: pagelen still comes from bytes 7 and 8, plus one, and the copy still starts at offset 6. This is a private parameter name, so no caller is affected.

The rest is removing temporaries. LibUSBOpen and LibUSBClose seed a `bRet` with false and then overwrite it. Returning `usb_get_device() && usb_open_device()` directly keeps the short-circuit, so the device is still not opened if lookup fails. GetPackageLength and GetPackageContentLength can return their expressions directly. The signed-byte arithmetic stays exactly the same, including the `+ 1 + 2` in the first one. The four ISO helpers can call `FPFormat.getInstance()` inline and return the converted template or Base64 string. toBase64's parameter is named `MdyEleData`, which is unclear for a general-purpose encoder, so I'll rename it to `data`. That name is internal to the method and doesn't affect callers. I'm deliberately not turning the command methods into a shared helper. They differ in payload length and in how they handle receive and return codes, and merging them would be a larger behavioural risk than this cleanup is meant to take on.

Beyond that, nothing else should need to change. Every renamed or removed symbol is a local variable or a parameter, and the only public signature involved is toBase64, whose types stay the same. I'll recompile to confirm there are no leftover references to `packagelen` in any method I edit, and no stray `packagedate` left in the DeCode comment.

For tests, the useful checks are that the bytes handed to SendPackage for a few commands, such as GET_IMAGE with payload length 1 and GEN_CHAR with a buffer id, are identical before and after. VerifyResponsePackage should still return -3 on an id mismatch, byte 3 for a RESPONSE package, and 0 for any other matching id. DeCode should still copy pagelen bytes starting at offset 6, for example four bytes for a length field of 3. GetPackageLength should still return 6 for a length field of 3. toBase64 and toBytes should round-trip a sample array.